The update-check code in this project and its neighbours gates on Android versions with bare numbers such as 26, 29, 31 and 33. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every such check names the Android release it means, with no change in behaviour.

In CheckVersionThread, the notification path compares Build.VERSION.SDK_INT against a bare 26 before taking the channel-based branch. The comment there already has to explain that 26 is where channels start. The same literal pattern shows up across the project: CheckUpdatesWorker's channel setup, the inset handling in Activity_Main, the back handling in Activity_Web, the storage checks in Logger, and the PendingIntent flag checks in CustomTools. I'll swap each literal for its Build.VERSION_CODES name, here O for 26. I could pull the checks into a shared helper, but a plain named constant keeps each call site self-explanatory, and lint and readers recognise it.

The edge case is keeping every operator exactly as it is. I leave >=, > and < untouched and map each number to the constant with the same value. Elsewhere, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU, so a strict "> Q" still means API 30 and up. Constants are resolved at compile time, so runtime behaviour is identical. No new test is needed beyond confirming the notification still shows on API 26 and later, and takes the other branch below it.